Intent extras and fragment arguments across the app are keyed by hand-typed strings such as "com.alvolor.btprov.MacAddress" and "com.alvolor.btprov.NavigationPage", repeated wherever a value is written and wherever it is read. In the device details screen the same literals appear in the factory, in the setup that reads them and in two redirects to the main screen, and comments warn that they "must match". One typo would silently break navigation or make the screen crash on a missing address. Each key should be defined once and shared by every writer and reader, so the app's behaviour stays the same but the keys cannot drift apart.

Today DeviceDetailsFragment.newInstance puts the MAC address into its arguments under the literal "com.alvolor.btprov.MacAddress", and initWithService reads it back with the same literal and then asserts it with !!. The same assertion also applies to the lookup in service.findDevice. Two places, the finish handler's redirect and onConfiguringExceeded, build an Intent to MainActivity with the literal "com.alvolor.btprov.NavigationPage" and the devices-overview page id. Nothing ties these strings together except comments. A mismatch would not fail to compile. It would show up only at runtime as a null-assertion crash or a MainActivity that ignores the requested page.

I am replacing the literals with shared constants: VAR_MAC_ADDRESS at the package root, and NAVIGATION_PAGE from the activities package, next to the MainActivity that consumes it. A private constant per file would not help, because the keys cross files. QRCodeScannerFragment and DeviceSearchScanDialogFragment also put the MAC address into DeviceActivity intents, and OnboardingActivity and DevicesFragment send the navigation page. So I switch all of those callers to the same names at the same time, along with the device type id, the device-connected extra and the show-app-messages extra. The readers in MainActivity and DeviceActivity still need a look to confirm they use the constants and not their own copies.

The constants must keep exactly the old string values. Fragment arguments restored after process death, and notification intents that are already pending, still carry the old keys. A test should build DeviceDetailsFragment through newInstance and check that initWithService finds the device from the arguments. It should also check that the redirect intent carries the devices-overview id under the key MainActivity actually reads.